The settings screen tests wait on the app in their own private way. A waiting helper and an idle helper live on the settings test harness, alongside the app-wide test driver that other tests already use. Some tests also spin the idle helper twenty times in a loop to let the camera's and the cloud's answers arrive. This duplicates the shared driver, and it hides how long a test is prepared to wait. I want every settings test to wait through the one shared driver, with each wait bound written where it is used. The tests should keep checking exactly what they check today.

The alarm detection test imports `await` statically from `SettingsScreens` and asserts on it with a lambda, for example that `PIRAlarm` has been written to the camera's `PIRAlarmConfig`, or that the last toast equals `settings_suc`. Its `open` helper builds the activity with Robolectric, calls `setup()` and then `SettingsScreens.idle()` once. In three places the test writes `for (int i = 0; i < 20; i++) SettingsScreens.idle();` so that the camera's and the cloud's replies, or the push settings, are in before it asserts or clicks. The light modes, alarm sound and NVR tests lean on the same `await` in the same way.

The problem is that the settings harness has grown its own copy of something the shared `AppDriver` should own. `AppDriver` already supplies `lastToast`, and these tests use it. Two ways of waiting in one test suite drift apart. A hand-written loop of twenty idles also says nothing about how much time it covers. So I move every wait onto `AppDriver`. Each condition goes through `AppDriver.waitFor(condition, 20)`. The single idle after `setup()` becomes `AppDriver.idle(50)`, and each twenty-iteration loop becomes one `AppDriver.idle(1000)`. The `20` passed to `waitFor` is now visible at every call site. I still need to confirm in `AppDriver` whether it counts attempts or something else, so that I describe it correctly and not by guesswork.

The obvious alternative is to keep `SettingsScreens.await` and `idle` and only tidy their bodies. That leaves two sets of helpers and keeps the wait bound hidden inside the harness. Making `await` a thin wrapper over the driver would remove the duplicated logic but not the second entry point. Calling the shared driver directly means that when waiting behaviour is tuned, it changes in one place for the whole suite.

The risk is in the equivalences. I need to check in `AppDriver` that `idle(50)` lets queued work run at least as far as one old `SettingsScreens.idle()` did. I also need to check that `idle(1000)` covers whatever twenty old idles let through, because the first assertion in the alarm test, that the human PIR switch is off, depends on the initial replies having landed. `waitFor` has to re-check its condition between steps and return false when the bound runs out, not hang. If it did hang, a test such as the one expecting `settings_failed` after rebinding the device to another account would stall instead of failing clearly. The conditions that read camera settings can throw if a key is missing; whether the old `await` swallowed that still needs a look so the behaviour does not change silently. The `tones::isFinishing` method reference also has to fit `waitFor`'s parameter type.

Other code has to follow. The alarm sound, light modes and NVR tests switch their imports and calls in the same way, and any `SettingsScreens.idle()` there becomes `AppDriver.idle(50)`. Once nothing calls them, `await` and probably `idle` can leave `SettingsScreens`. The NVR test's private `hub` helper moves onto the harness as `app.hub()`, which I need to add to `SettingsScreens`.

The tests themselves are the check. Every existing assertion stays as it is, so they should pass exactly as before. That pins down the point that waiting through the shared driver gives the app as much time as the old helpers did. Both success paths, such as the toasts and the sensitivity text reading low, and the failure path with the rebound account, have to keep passing.